The SDK reaches the same data through several duplicate accessor names. The guest account's stored gamertag and password can be read under three names each (stored username, saved gamertag, guest nickname, and so on), and credentials expose both hasAuthToken and hasAuth_Token. This makes it unclear which call is canonical and invites drift. Each piece of data should be reached under one name, and all callers, including the session handler, should use it.

In WWSessionHandler, the login flow checks credentials.hasAuth_Token() before and after falling back to the cached credentials, and it reads the token through getAuth_token(). After a guest login, it persists the guest password with MBUUser.storePassword. The guest-versus-token decision near the end reads MBUUser.getStoredUsername and getStoredPassword. Every one of these is a thin forwarder to a canonical method, either hasAuthToken/getAuthToken on Credentials or getGuestNickname/getGuestPassword/setGuestPassword on MBUUser. Because the aliases are being dropped across the SDK, this file would stop compiling unless it moves to the canonical names. Behaviour stays the same because each alias only delegated. I am switching to those names rather than keeping the aliases deprecated, so that one name remains per operation.

The other callers have to move in the same sweep: RalnevanImpl.tryReestablishSession, the tests that use getSavedGamertag, and the resource, dialog, URL and config aliases elsewhere. The guest-path condition stays as it is. A null or empty nickname or password still selects plain token login, and the guest password is still written only when it is non-null and non-empty. The data test should show that a nickname and password written through the setters come back through the getters, and that clearGuestAccount leaves getGuestPassword returning null. Nothing should reference the old names afterwards. A compile of the whole project is probably the surest check.